When the coroutine loading the Wi-Fi topology is cancelled (for example, the screen goes away), the cancellation is logged as a load failure and an ERROR result is posted to the view model. Cancellation should propagate normally instead, so no spurious error state or log entry appears.

The loader runs its work in a try block and catches every Exception. It logs "load fail" through Logger2, then posts an ERROR LoadResult carrying e.localizedMessage to viewModel.loadResult. CancellationException is a subclass of Exception, and the existing comment even says so, so a cancelled load ends up in that branch. Observers then get an error state with a meaningless message for a job nobody wants anymore. Cancellation also gets swallowed, which breaks structured concurrency for the caller.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it unchanged. I considered checking the exception type inside the generic catch, or calling ensureActive(), but a dedicated clause that comes first is clearer and keeps the generic branch intact for real failures. I'll also correct the comment so it no longer claims cancellation lands there. A test should cancel the job mid-load and assert that loadResult gets no ERROR value and that the job ends as cancelled. A second test should throw an ordinary exception and assert that it still posts ERROR.